Composable and callback lambdas return `SuspendMarker.UNIT` from `invoke` even though they just finish with no result. They should return the ordinary Kotlin unit value instead. Callers that expect `kotlin.Unit` then get it, and what these lambdas return is no longer confused with a suspension marker.

In `LabelComposable.invoke`, both switch branches draw text. The first uses `TextStyles.draw` and the default uses `MaterialText.draw`, and each skips drawing when the composer is skipping. Both branches then return `SuspendMarker.UNIT`. That value comes from a coroutine-marker holder, which is the wrong thing for a plain composable function to return. Anything that checks the result against `Unit.INSTANCE`, or casts it, could behave differently. The same pattern shows up across many lambda classes. Their packages differ (`core`, `app.lang`, `app.coroutine`, `app.coroutines`), but all return the marker's `UNIT`.

The fix is to import `kotlin.Unit` in place of the `SuspendMarker` import and return `Unit.INSTANCE` from both branches. I am not adding a local constant, because the standard singleton is exactly what callers of a Unit-returning lambda expect. Every sibling class that has the same return needs the same swap. I still need to check whether any code uses `SuspendMarker.UNIT` for real suspension signalling, since that must stay as it is. A test should check that `invoke` returns `Unit.INSTANCE` on both branches, both when the composer is skipping and when it is not.